The update-account-description screen's binding no longer matches its view model and layout. The view model now exposes the description as an observable holder, not a plain string. The layout may also drop the binding tags on the description text and done button. The screen should keep working when no view model is set, without wiping what the screen code put on its views, and it should show the description once a view model exists.

Today executeBindings in UpdateAccountDescriptionFragmentBindingImpl reads mViewModel and calls viewModel.getDescription(), treating it as a String. On dirty flag 0x3 it assigns that string to the views. Because the description now sits in an observable holder, I need to read getDescription().getValue(). The static sViewsWithIds table maps only horizontalGuideline, descriptionMessage, descriptionTextInputLayout and later slots. descriptionText and doneButton sit in slots 1 and 2, and the binding finds them only through tags. If the layout has no tags on them, those fields come back null. So I map them by id to slots 1 and 2 as well, the same way the sibling bindings do it.

When viewModel is null, the current code still runs and pushes nulls and defaults onto the views. That overwrites whatever the fragment set by hand. I could guard each setter, but it is simpler to return early. Before returning, I put the consumed dirtyFlags back into mDirtyFlags under the lock, so that a later setViewModel still triggers a full rebind. The same guard goes into the other item bindings.

A test should check three things. With no view model, the description text must stay as set. Once a view model is set, the description must show. And both views must be found through their ids.